On the course categories screen (Home, Course categories, then a category such as SSC), tapping a course card or its View course button does nothing. ClickHandler's type 8 opens a course only on CourseActivity and the home screen. Cards and their View course buttons in a category's list should open that course's page, as they do on the other screens.

Today CourseListAdapter gives every card a ClickHandler with type 8 as its click listener. The View course button reuses that listener when the course is open, meaning paid or priced "0". Buy, on a BuyingActivity host that has an upsell listener, shows the upsell dialog instead. Type 8 only works when the host is CourseActivity or MainActivity, so on CategorizedCourseActivity the click falls through and nothing opens. The existing test even pins this down: it asserts that no upsell dialog appears on the categories host. The method that starts CourseActivity with id, test_series_id and mode, openCourse, lives on MainActivity. I move it up to BuyingActivity so any buying screen can call it.

I could teach ClickHandler about another host. Instead, I have the adapter check for CategorizedCourseActivity and call BuyingActivity.openCourse with the course's id, test series id and the adapter's mode. That keeps ClickHandler's behaviour on CourseActivity and MainActivity unchanged. Because the button falls back to openCourse, View course follows the same path. I replace the old negative assertion with a test that clicks both a free card and its course_button and checks that a CourseActivity intent starts with id "3".